In the city list adapter, local variables have vague names. In getItemViewType the item returned by getItem is called obj. Where an item is cast to CityEntity, the cast result is called tmp. These names make the section and view-type logic harder to follow. I want clearer, descriptive local names that match what each value holds. Behaviour must stay exactly the same. The same cleanup is going through the other list adapters.

getItemViewType fetches the row into a local named obj and returns 1 when it is a HotCityEntity. Any other object, including null, counts as a city row. Two other places cast an item to CityEntity and hold it in tmp. One is the loop that skips HotCityEntity and reads getFirstLetter. The other is the section computation. That computation returns 2 for the hot-city entry, 0 or 1 depending on getCityType, and otherwise the char code of the first letter. I plan to rename obj to item, which matches the loop variable name used further down, and rename tmp to city. I'm doing pure renames rather than pulling the cast into a helper, because the goal is readability with no change in behaviour. Each tmp is scoped to its own branch, so reusing city in both methods causes no clash.

Existing edge cases stay as they are. A null item still falls through to the city type. An empty first letter would still throw in charAt(0), and the comments already note that it must be non-empty. Tests only need to confirm the same type and section values for hot-city entries, city types "0" and "1", and ordinary letters.